Several UI page beans and page-code classes store a computed value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Those methods should return the expression directly, with no change in behaviour or in navigation outcomes.

In PrepareUpdateFirmwarePageBean, the method that builds the firmware download description first assembles an HTML anchor into _href. It then formats the "Firmware_Update_Check_Web_Label" label with _href as argument 0, assigns the result to description, and returns description on the next line. That local adds nothing. The same pattern turns up across the web tier, in navigation actions that hold an outcome string in a temporary before returning it. I want the formatted label returned straight from MessageFormatter.formatLabel.

I keep the _href builder as its own variable. It is long, and the comment above it explains what it produces, so inlining it would only hurt readability. This is purely mechanical. The label key, the argument array and the anchor markup all stay as they are, so the rendered description is the same. The fix is to apply the same inlining in the other action methods and getters that share the pattern. No new test is really needed. An existing check that the description still contains the link text and the URL from get_latestUpdateURL would confirm that nothing changed.